The transfer tests only cover moving money between the signed-in customer's own accounts and the refusals. Nothing exercises a transfer to another customer of the bank. That path differs: the confirm screen should show the destination account's holder as the bank records them, the bank sends a one-time code by SMS that must be entered, and only then does the money move from one customer to the other. I want that whole flow covered end to end against the fake server, so a regression in the holder lookup, the SMS step or the final booking is caught.

The existing refusal test walks the transfer form through three failures: no amount, an account the bank does not hold, and an amount over the available balance. For the third it types the IBAN GR7801101250000000012300737, reaches ConfirmTransferViewController, checks the refusal text, and asserts that the debit account 0101002002000111 still has 2450.75 and account 0101002002000333 still has 380.0. So that IBAN currently leads to account 333, and the refusal test uses it only as some valid destination.

For a transfer to another customer I want a destination that really belongs to someone else, and GR78…737 with account 333 is the natural choice. The new test opens the form from transfersAlphaToAlphaButton, picks the "Current" debit account, types that IBAN, the name "Nikos Georgiou", 40 as the amount and a reason, then continues. The fake server probably needs to know that this account belongs to a second customer with a registered holder name and a phone for SMS. That work sits outside this test class and still needs checking.

On the confirm screen I assert that the summary list contains "Georgiou Nikos", surname first, which differs from what was typed. That is deliberate. It proves the screen shows the holder as the bank returns them, not an echo of the form field. To read the summary I add two small helpers. One walks the ListView adapter and builds each row's view. The other collects every TextView's text recursively, each followed by a separator. I build the views from the adapter rather than reading the visible children, so rows outside the viewport still count. After the positive button, the flow should land on OtpVerificationFragment. I wait until that screen is on top, the spinner is gone, and the server has recorded an SMS to +306901234567. Then I type that code into myAlphacode and press continue_button. Waiting on the SMS as well as the screen avoids a race where the code is read before the server has produced it.

The final assertions check money movement on the server: the debit account ends at 2450.75 minus 40 and account 333 at 380.0 plus 40. Asserting both sides pins down that the transfer books across customers, not just that a completion screen appears.

The new test would shift the refusal test's expectations if both shared account 333. Each test probably starts from a fresh server, but keeping 333 in the refusal test ties two unrelated cases to one fixture. So the refusal test moves its over-balance step to GR5201101250000000012300711 and checks that account 0101002002000222 keeps 10200.0, alongside the unchanged 2450.75 on account 111. That IBAN probably maps to account 222 on the server, which I still need to confirm. The refusal still has to reach the confirm screen and refuse there, so the destination has to be valid.

The import for OtpVerificationFragment is the only other change here. Edge cases worth noting: the row text helper stops at non-ViewGroup, non-TextView views, which is fine for a summary list. The substring check on the name stays tolerant of the separator and of whatever label sits in the row, and delta 0.001 handles the floating balances.